The activity base class resolves its view-model entry point through a project-local lookup helper rather than Hilt's standard mechanism. We want it to use the framework's own entry-point access, so the injection path follows Hilt conventions and no longer depends on a custom helper.

Right now defaultViewModelProviderFactory in InjectableActivity takes the superclass factory, then gets the ViewModelEntryPoint by calling EntryPointLookup.get(this, ViewModelEntryPoint::class.java). It casts the result to ViewModelEntryPointHolder and builds a FixedSet of fully qualified view-model names. The lookup is a separate in-house indirection that sits in front of what Hilt already provides. Hilt's EntryPoints.get accepts the same arguments, a component owner plus an entry-point class, so switching to it is a one-call replacement that keeps the method's shape.

I keep the cast to ViewModelEntryPointHolder and the rest of the factory logic as they are. The activity is a ComponentProvider, so EntryPoints.get should be able to resolve the component from it. I still need to check that ViewModelEntryPoint is installed as a proper Hilt entry point for that component, and find any remaining callers of EntryPointLookup in other files. A test should build the activity's default factory and confirm the entry point resolves and the cast succeeds.